The address view model is hard to read. The fetch method is named getAddressList_2, a suffix with no clear meaning, and callers have to use that odd name. The loop that turns provinces into city and area name lists uses misleading locals. The list of city names is called provinceList, and names like arrayList_DataList, areList and Cityize say nothing. I want a plain method name and locals that say what they hold, with no change in behaviour. Cleaner names make this picker data easier to maintain and review.

Right now the loop over mProvinceList builds two parallel structures. For each province it collects city names into a local called provinceList, which is wrong because it holds cities. It also collects one list of area names per city into arrayList_DataList. A city whose areList is null or empty still gets a single blank entry, so mAreaList[i][n] exists for every city and stays aligned with mCityList[i][n] and mProvinceList[i]. The size temporaries size1, Cityize and areaNum are each used only as a loop bound.

The fix is renaming, not restructuring. I'll call the per-province lists cityNames and areaNames and the per-city list cityAreaNames. I'll drop the one-use size temporaries and loop directly over the collection sizes. I could rewrite the loop with map or orEmpty, but that risks changing the blank-entry handling for null or empty lists. The existing comments describe that alignment exactly, so I'll keep the branches as they are and only rename.

Renaming getAddressList_2 to getAddressList is a public change, so every caller must switch. At minimum that means AddressActivity, in initData and in onActivityResult after an edit, plus CommodityOrderActivity's initData. Other callers probably exist and I'll search the project for the old name. A test should check three things on provinces with a null areList, an empty one and a populated one. Each city maps to exactly one blank entry when it has no areas. Otherwise area names come out in order. mCityList and mAreaList sizes match the province and city counts at every index.